The oscillator engine classes have some awkward expressions. The guide colour constant spells out the full java.awt.Color name even though Color is already in scope. The crank angle stepping is written as adding a negative amount rather than subtracting. This should read cleanly without any change in behaviour.

In DoubleOscillator, GUIDE_COLOUR is built with a fully qualified java.awt.Color. Yet the parameters right below it already use plain Color, so the short name resolves to the same class and the long form only adds noise. In stepAnimationBack the crank angle moves by adding -Math.PI / 60. In the forward step, the wrap above 2π adds -2 * Math.PI. Both are simply subtractions, and writing them with the compound -= operator says what they mean. The values computed are the same. The step size stays π/60, and the wrap checks (below 0.0, above 2π) and their corrections keep their current conditions.

FullDoubleOscillator has the same pattern, so I'm tidying it in the same way to keep the two consistent. In SteamEngine, the zoom code has a redundant (double) cast on notches, which I'm dropping while I'm here. The compound assignment to the double scale still converts the value. No test should notice a difference. Stepping forward and back and wrapping at the ends should behave exactly as before.